AppConfig keeps some K-line settings members that nothing reads or calls. These are the techSettings table, the empty saveTechSettings() hook and the static packetCode field set to -1. They make the K-line setting code look as if it stores a settings table and saves it, when it does not. The wanted outcome is a config class that holds only the K-line values the pages actually use.

Today AppConfig declares a String[][] techSettings documented as the settings table for KLineSettingPage. Its comment lists it alongside firstSettingParam and secondSettingParam. It also has a saveTechSettings() method with an empty body and a public static int packetCode initialised to -1. packetCode sits inside the block of members that hold plain values and whose hooks do nothing more. I believe none of these three is referenced anywhere else, so they only suggest behaviour that is not there. I want to drop them rather than give them real behaviour. Nothing reads techSettings, and an empty save hook only invites a caller to think settings get persisted.

I also have to reword the doc comment on firstSettingParam, secondSettingParam and adjustRightsIndex so it no longer mentions the table. Before removing anything I still need to search the project for uses of each name, including reflective or string-based access. If packetCode's -1 default is read anywhere, removing it would change behaviour. No behaviour test applies here. The check is that the project still compiles and that KLineSettingPage still reads and writes its two parameters as before.